The claim screen for headless parcels no longer works with the current shared networking layer and request models. Its Retrofit builders use the old clientInstance property on OKHttpWrapper, and it builds HeadListBody with argument names the model no longer accepts. The result is that the screen does not compile and no claim can be filed. The screen should file a headless-parcel claim again, sending the same data as before (direction, store, discovery date, category, remark, images, products, damage flag, accessory barcode, area and the fixed flags) under the body's current field names, for both image upload and claim submission.

In ClaimFragment, two Retrofit builders are set up: one in the photo-upload path and one in the add-claim submission. Both pass OKHttpWrapper.clientInstance. The other callers I'm updating, such as the speed-data request, the same-province request and the new counting data source, all use getClientInstance(), so I'll make the same call here. That gives every Retrofit client in the app one accessor. I won't add a local wrapper or cache the client, because the other call sites build per request with fetchCallUrl() and I want to stay consistent with them.

The HeadListBody call uses the old named arguments: direction, store_id, packing_condition_*, product, package_damaged, accessory, replace_packing, packingArea and full_packing_condition. I'll map each one by meaning onto the current parameters: direction_category, direction_store_id, parcel_discover_date, parcel_headless_category, parcel_describe, parcel_image_url, product_infos, fruit_flag, proof_id, src_store_id, other_size_flag, find_area_category and check_flag. The values stay the same. mStoreData?.id still feeds both direction_store_id and src_store_id. other_size_flag stays false and check_flag stays true. The positional leading arguments, packNubmer and the weight and dimensions, stay positional. The existing !! on mDate, typeItem, packArea and the dimensions keep their current crash behaviour, and I'm not touching that here. I still need to check the HeadListBody declaration so I don't swap two same-typed fields, especially the two store ids and the three Boolean flags.

A test should submit a claim against a stub server and check that the JSON keys match the new field names. It should also check that fruit_flag reflects the radio selection and that the uploaded image keys land in parcel_image_url.